In the onboarding sync manager, the code that replays stored onboarding steps is hard to read because its parameters and locals have meaningless names such as `h1`, `h5`, `ij`, `p0` and `iy`. Anyone debugging why a step did or did not get replayed has to work out what each one holds. Please give the parameters and locals in `syncStepsWith` and `handleScanType` descriptive names that say what they hold. Behaviour must stay exactly the same: the same module types map to the same operations, and the same lookups are made.

`handleScanType` takes an `OnboardingRequest` called `p0`. It copies `repositoryComponent` into a local `iy` and switches on `p0.getModuleTypeName()`. Each branch looks up the stored module by `p0.getModuleId()` on one of the `iy` screens and wraps it in an operation. ID scan gives `IdScanInteractor`, document scan gives `DocumentProcessor`, selfie gives `FaceUploadUseCase`, face match goes through `FaceMatchStepMapper`, and combined consent gives `CombinedConsentSigner`. Any other type gives `Maybe.empty()`. The process-id branch hands off to `syncStepsWith(h1, h5, ij)`. That function finds the id-scan module on the third screen with the same module id. It emits a `SubmitProcessor` only if that module is completed, and emits nothing otherwise.

The logic is fine. The trouble is the names. `h1`, `h5`, `ij`, `p0` and `iy` say nothing about what they hold, so a reader has to trace the types back to learn that `iy` and `h1` are the same screen provider, `h5` and `p0` are the request, and `ij` is the process-id entity. The names also differ across the call boundary for the same things, which makes `syncStepsWith` harder to match up with its call site.

I will rename consistently in both functions: `screens` for the `ScreenProvider`/`repositoryComponent` value, `request` for the `OnboardingRequest`, and `processId` for the `ProcessIdEntity`. Using the same names on both sides of the `syncStepsWith` call makes the hand-off read directly. I considered a broader cleanup, such as reusing the existing `moduleId` local in every branch instead of calling `request.getModuleId()` again. I will leave that alone and keep this a pure rename, so nothing about the number or order of calls changes. The document-scan branch also goes through a static dispatcher with `` `PhoneNumberInputKt$2`.dispatchKey() ``, whose naming is unclear. I only rename the arguments I pass into it and do not touch the dispatch itself.

The lambda parameters inside the branches are already called `module` or `processId`. The new outer name `processId` in `syncStepsWith` does not clash with them, because the `processId` lambda lives in `handleScanType` and is passed on as an argument. Inside `syncStepsWith` the lambda parameter is `module`, which does not shadow anything. Every use of `iy` and `p0` has to be replaced, including the arguments to `FaceMatchStepMapper(screens, request, this)` and `getSixthScreen()` in the consent branch, so no stale reference is left behind.

`syncStepsWith` is private, so its parameter names matter only inside this class. `handleScanType` is `internal`, though. Any Kotlin caller in the same module that passes `p0 =` as a named argument would stop compiling. I still need to search the module, including tests, for such calls. I expect positional calls, but it needs a look.

A test should pin down the behaviour the rename must keep. Each known module type name should produce the matching operation class. An unknown type name should produce an empty `Maybe`. For process-id, a completed id-scan module with the same module id should produce a `SubmitProcessor`, and an incomplete one should produce nothing. If such tests exist, they should pass unchanged. If not, adding them with mocked screens would guard this refactor and later ones.